The home screen's hot-regions section crashes when the backend returns fewer than six hot regions. The six tiles are filled by fixed position, so a list of one to five entries throws when the section binds. That makes the app fragile to ordinary data changes, such as a region being taken off the hot list. The section should still show its heading and simply leave the tiles out until enough regions are available.

Today `bindHotAreaView` hides the loading view and shows `hotAreaContainer` as soon as `hotRegions` is non-empty. It then reads entries by fixed index from zero up. A comment even admits that one to five entries throw IndexOutOfBoundsException. The cause is that the condition checks for "not empty" while the code really needs "at least six". I could fill only the tiles I have data for and hide the rest, but the tiles are bound one by one with a fixed layout. The simplest correct rule is to show and fill the container only when `hotRegions.size() >= 6`. The loading view still depends only on emptiness, so with one to five entries neither loading nor tiles show, while the section heading stays. I am replacing the old comment to match.

The test should remove one region from the hot set in the fake backend's regions table, so only five come back. It then starts MainActivity and scrolls the list to position 2. It asserts that "热门地区" is visible and that no tile text such as "日本" appears. That pins both the absence of a crash and the hidden tiles.